The Wi-Fi list code is hard to read because of vague names. The adapter's bind method calls the row index `i`. The click listener calls a text view that shows the SSID `macText`. The forget-network branch checks a bare 23 for the API level and uses a local named `wifiManager2`. The signal update task copies its activity into a long alias and splits simple formulas across throwaway variables. I want these names and expressions to say what they mean so the code is easier to review. Behaviour must stay exactly the same: icons, dialogs, percentages and click targets.

In the adapter's `onBindViewHolder`, the second parameter is `i`. Every other use reads `wifiList.get(i)`. That covers the SSID text, the level thresholds that pick among `ic_singal_1`, `ic_singal_2`, `ic_signal_3` and `ic_singal_4`, the comparison with `MainActivity.connectedSsid`, and the `active`/`saved` check. The same `i` is handed to `new WifiItemClickListener(this, i, holder)`. Nothing is wrong with the logic. It just reads poorly, because `i` looks like a loop counter when it is really the adapter position that RecyclerView passes in. The listener already calls the same value `position`, so I'm renaming the parameter to `position` to make the two sides match.

The code invites a bigger cleanup: pull `wifiList.get(position)` into a local and stop repeating the lookup in every condition. I'm holding off on that. I want this pass to be a pure rename, so each change can be checked by eye as behaviour-neutral. The branch conditions, their order, and their boundary handling, which the comment describes, must come out byte-for-byte the same apart from the name. Before renaming, I still need to check that the adapter has no field called `position`. If it did, the new parameter would silently shadow it inside this method.

In the click listener, `macText` and `macText2` become `ssidText` and `ssidText2`, since they display `.ssid` into `txtwifiName`. `wifiManager2` becomes `wifiManager`. I need to make sure no outer `wifiManager` is captured there. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value. In `SignalUpdateTask`, I drop the `wifiSignalStrengthActivity` alias and the doubled `getApplicationContext()` call, and I inline `i2` and `i` into `(dBm + 30) * 4 + 80` and `(dBm + 45) * 2 + 20`. Operator precedence keeps those results unchanged. Other files in this pass get similar treatment.

A test should pin down that behaviour is unchanged. Binding a row should show the right SSID and icon at the threshold values, for example -50 and -60 giving `ic_singal_2` and -70 giving `ic_signal_3`. Clicking a row should open the dialog for that row's entry. For the signal task, rssi -45, -70 and -85 should still map to 97, 60 and 10.